The offline patrol and spot-check tests, along with the offline maintenance test, repeat the same three-step sequence over and over. Each time they tick the "all" box on an offline task list, press confirm, and then accept the confirmation dialog. The copies make the tests harder to read and easy to let drift: if the way a user confirms a bulk download or upload ever changes, every copy has to be found and edited. I want that gesture written once in the shared test base, with each test simply saying "confirm everything on this list", and with test behaviour unchanged.

Today each download or upload step in OfflinePatrolTest does the same thing by hand. It finds `R.id.textall` on the list activity and clicks it, finds `R.id.btnConfirm` and clicks it, then calls `confirm()` to accept the dialog. I count seven places in this file that do this. They sit in the patrol download and upload paths, the spot-check download and upload paths, the must-write check, the failed-upload case with state 5, and the skipped-point upload. OfflineMaintainTest repeats the same sequence for its upload. The lists these run against are OffLinePatrolActivity, OffLinePatrolSpotCheckActivity and OffLineMaintainTaskActivity.

The problem isn't a failing test. The tests spell out a single user gesture as three loose calls, and it's duplicated across files. The gesture is really one unit: select all, then confirm download or upload. It belongs next to `confirm()` and `signIn` in the abstract AppTest base, since those are already the helpers for "what a user does". I'll add a protected method there that takes the list as a plain `Activity`. That way it fits all three activity types without needing a common subclass or generics. A short doc comment will say it ticks "all" on an offline task list and confirms the download or upload.

I could instead put a private helper inside OfflinePatrolTest, or one that takes the `RecyclerView` id and also does the wait. A private helper would leave the maintenance test still duplicating the steps. Folding in the `waitFor` on `lv_off_line_patrol` item count would be wrong for some callers. The must-write test builds its list with `patrolList(1, true)` and confirms straight away without waiting. The maintenance list comes from `mode(list, R.string.upload)` and may not use that RecyclerView id at all, which I'd still need to check. So the helper does exactly the three steps, and each caller keeps its own waits before and after.

There are a few cases to watch. The order inside the helper must stay the same: click "all", click confirm, then `confirm()` on the dialog. The tests after it depend on the dialog having been accepted, for example waiting for `patrolTask1.json` or `PatrolSpotCheck1.json`, or checking the toast text. In the failed-upload case, `confirm()` must still run before the test looks for the "upload failed" alert, and it does, because the helper calls it inside. Where a variable is reassigned, as with `up = patrolList(1, true)` the second time, I pass the fresh activity so the clicks land on the new list. `findViewById` on a plain `Activity` returns a `View`, and `performClick` works on it, so nothing about the view lookups changes.

Beyond the seven sites here, OfflineMaintainTest's upload step should switch to the same helper. It's probably also worth searching the rest of the test tree for any other `textall` and `btnConfirm` pairs, so the gesture lives in one place. I'm not changing any production code.

As for proving it, the tests themselves are the check. Every test in OfflinePatrolTest and OfflineMaintainTest should pass exactly as before, because the steps they run are the same in the same order. The assertions stay as they are: the files appearing after download, the server-side records gaining the expected keys, the must-write toast naming XJ2503001, the failed-upload dialog title, and the upload-success toast. No new test is needed, since the helper has no logic of its own to check.